The login screen no longer builds against the reworked shared code. The request handle has moved package, the base MVP fragment's generic signature has changed, and saving login data now takes a login response instead of a string. The login screen must compile again and still clear the old session when it opens.

LoginFragment imports RequestHandle from the request package and extends MvpFragment<DevSettingsView, LoginPresenter>. Other screens now extend MvpFragment with three type arguments, for example MoreFragment with a view, a presenter and a binding, so the two-argument form fails. When the screen opens it clears the token, the refresh token and the login data, then prefills the username from AppPreferences.getUsername() only if an earlier login saved a non-empty one. The login data is cleared with saveLoginData((String) null), and that cast no longer matches because the parameter is now an app.auth.LoginResponse.

I will point the import at tasks.RequestHandle and change the cast to LoginResponse. The cast keeps the call unambiguous in case an overload still exists. For the base class, the more complete fix is to pass all three arguments, probably with FragmentLoginBinding as the binding. I will use the raw MvpFragment for now, because I have not yet checked LoginPresenter and the binding against the new bounds. The cost is lost type checking and unchecked warnings, so the presenter and binding overrides still need a look. A test should confirm that opening the screen leaves no token, refresh token or login data stored, and that the saved username is still prefilled.